The color-computation code in OptionsView uses cryptic one- and two-letter local names (s, v, sp, vp) for HSV saturation and value. The same s and v pair is reused for two different colors. This makes the palette logic hard to read and easy to get wrong when someone tweaks it. The variables should have descriptive names, and the computed colors must stay exactly the same.

Right now the method sets s to 0.10 and v to 0.91 to build the pale baseColor from baseHue. It then reassigns the same s and v to 0.92 and 0.2 to build the dark accentColor from accentHue, and blends the two with RGBLabConverter.labMidPoint to get mainColor. For the background it takes mainColor's hue and pairs it with sp = 0.10 and vp = 0.95. The comments already explain the intent, but the names force a reader to map s to saturation and v to value and to notice the reuse. sp and vp are the most opaque of the four.

I'm renaming these locals, not restructuring anything. I'll keep the reassignment pattern for the base and accent pair rather than splitting it into four separate variables, so the change stays minimal. The background pair gets a prefixed name so it can't be confused with the first pair. Every literal and every call stays the same, so mainColor and backgroundColor come out identical. All the variables are method-local, so nothing else needs updating. If there is a test, it only needs to confirm that the same hues still produce the same mainColor and backgroundColor.